The helper in ActionsTest that reads an action's log file declares a checked exception. Every polling lambda passed to AgentRunner.await therefore needs its own try/catch just to call it. That makes the waits noisy and hard to read. Callers should be able to call the helper directly inside a condition.

Right now `log(String name)` resolves `name + ".log"` under `dir` and returns `Files.readAllLines` if the file exists, otherwise an empty list. It is declared `throws Exception`. Because of that, the "deleted and left files sent" wait wraps the check in a try/catch that turns any failure into `false`. That is boilerplate, and it also silently treats a real read failure as "not yet". I want the helper to catch the `IOException` itself and rethrow it as `UncheckedIOException`. Then the lambda shrinks to a single expression.

One behaviour change follows. An IO error during polling now propagates instead of being swallowed. I think that is preferable, though it depends on how `AgentRunner.await` handles exceptions thrown by the condition, and I should check that. Callers that use `log(...)` outside lambdas are unaffected, apart from no longer needing the `throws`. In JobsTest I am also tidying a similar duplicated `list` expression into a `Supplier`. The test assertions themselves stay as they are.